The app can crash when the user leaves a screen while a network request is still running. When the response arrives, the fragment is no longer attached to an activity and the callback dereferences a null activity. Late callbacks should simply be ignored so that navigating away never crashes the app.

In CollectionFragment, the advert callback runs when the bottom-bar advert request returns. If there is data, it checks `!getActivity().isDestroyed()` before handing the first advert's URL to ImageLoader for mIVAdvertisement. That check only covers an activity that still exists but is being torn down. Once the fragment is detached, `getActivity()` returns null, so the guard itself throws. I'll add a null check ahead of the isDestroyed test so both cases skip loading, and update the comment to match.

Catching the exception or cancelling the request on destroy would also work. A guard at the point of use is simpler and matches how SettingFragment's version-check callbacks will bail out early when the activity is null, after closeLoading. Other fragments with similar callbacks probably need a look too. A test should deliver the response after detaching and confirm there is no crash and no image load.